The update-count badge in the dynamic feed uses the narrow single-digit background when the count is exactly 10, so the two-digit number crowds or overflows the badge. Every count of two or more digits should get the wider background so it displays cleanly.

Right now setUpdateNum hides the badge for counts of 0 or less, otherwise shows it, sets the text to the number, and picks simple_num_tip_bg only when num > 10. Anything up to and including 10 gets simple_single_num_tip_bg. The comment above the method even states that 10 still uses the single-digit background, but 10 has two digits. So the threshold is off by one, and the comment documents the mistake rather than a real rule.

The fix is to switch the comparison to num >= 10 so the background follows the digit count. I'll rewrite the comment to say that two or more digits get the wider background. I could compute the length of String.valueOf(num) instead, but for non-negative counts the numeric threshold is equivalent and simpler. Negative values never show because the badge is GONE for them. A test should check that 9 maps to the single-digit drawable, that 10 and 11 map to the wide one, and that 0 stays hidden.